The weekly ranking task hands results to the three ranking fragments (steps, fitness, calories) through a method called only `setData`. That name says nothing about what is being set, and it is easy to confuse with other data-setting methods on these fragments. The fragments are getting clearly named methods for receiving rankings, so this task has to call those instead. What it does with the data must not change: each ranking still reaches the right fragment, and on no reply or an error code all three are still cleared and the same toast is shown.

Today `WeekRankTask` hands ranking data to three fragments on the activity. It matches each `WeekRankingResponse` by its type name, which is one of three Chinese string literals written as escapes (steps, calories, fitness). From that response it builds a `RankingVo` typed to `StepsRank`, `CarielloRank` or `NumberRank`, sets the list and the type name, and calls `setData` on `firstFragment`, `thirdFragment` or `secondFragment`. In the result handler, a null `ResultMessage`, which covers no network, an empty reply and a parse error, calls `setData(null)` on all three and shows the toast with resource id 2131362064. The same three null calls happen for any code other than "100200" with non-null data, but then the toast shows the server's message text.

The need comes from the fragment side. `setData` is too generic for "here is this week's ranking, or null to clear it", and the fragments are renaming their entry points to say that. The first and third fragments get one name and the second fragment gets a slightly different one. I don't know why the second differs, probably because it is a different class from the other two. I'll use the exact name each fragment class declares and won't try to make them match from here. Matching them would mean editing the fragment classes, which is a separate decision.

I considered leaving `setData` on the fragments as a delegating alias so this caller wouldn't need to change. I'm not doing that. Keeping the old name alive keeps the ambiguity the rename is meant to remove, and dropping it lets the compiler find every caller that still uses it. That matters here because the task holds the same dispatch logic twice. One copy sits around line 87 and another inside the result handler around line 212, and the first is probably an earlier callback that handles the same response shape. Both copies, and both sets of null calls, have to move together. I want the compiler to prove none were missed.

Null handling is the main edge case. Three paths pass null: the null message, the non-success code, and, I think, the branches that return early when `getDetail()` is null or empty, though that needs a look. The renamed methods have to keep clearing their fragment on null exactly as `setData` did. I need to check each fragment's new method to be sure it still guards null before reading `getOther()` or `getTypeName()`. Otherwise the empty-state path would throw, and the outer `catch (Exception e)` would swallow the error. The toast arguments, the type-name checks and the order of calls stay as they are.

Beyond this task, I need to search the project for other callers of the fragments' old `setData` that feed ranking data, for example a monthly or daily ranking task or a cache-restore path. The fragment classes themselves change too, each declaring its new method with the same parameter type, `RankingVo` of the matching rank type. If any fragment also has an unrelated `setData` overload, I must leave that one alone.

A test should deliver a successful message containing all three type names and check that each fragment receives a non-null `RankingVo` whose type name matches. It should also check that the steps ranking goes to the first fragment, fitness to the second and calories to the third. A second case should pass a null result and assert all three fragments are cleared and the resource-id toast appears. A third should use a non-"100200" code and assert the same clearing plus the server's message text in the toast.